In the goods detail screen, the flag that tracks whether a sign record is already in the stored history is named `isContainsTest`. That reads like leftover test scaffolding and hides what the flag means. It should get a name that says the record was already seen, with behaviour unchanged.

When the detail screen opens, it builds a SignRecordModel from the intent extras and walks the existing recordModels. It treats an entry as a match when font_id, series_id and sign_type are all equal under TextUtils.equals, so null equals null. On a match it sets a boolean and stops looping, and only appends the new record if nothing matched. The logic is fine, but the boolean is called `isContainsTest`. The "Test" suffix suggests temporary or debugging code, and "isContains" is awkward. A reader has to read the whole loop to learn that it means "this record is already in the list".

I'm renaming it to `alreadyRecorded`, which fits the comment above it about seen items. I'm not extracting a helper or switching to a stream `anyMatch`. The goal is a clarity-only rename, and the trimming note below it is left alone. The flag is a local variable, so nothing else should need updating. No behaviour changes, so existing tests should still cover the match and no-match cases.